Across the model classes, the boolean overloads of the getters (such as getJobId(boolean) and getCommcellId(boolean)) name their parameter inconsistently: flag, get, forXml, raw, isNullValue. Some of these names hint at the wrong meaning, so callers and readers have to check each body to learn what true means. All of them should use one consistent name that says true returns the defaulted value.

In this class each boolean overload, such as getJobId, getCommcellId, getSnapBackup and getSnapToTapeBackup, does the same thing. When the argument is true it delegates to the no-argument getter, which per the Javadoc may store the default. When it is false it returns the raw field, which can be null. The parameter is called `flag`, which says nothing. Other classes use `get`, `forXml`, `raw` and `isNullValue` for the same meaning. `raw` is backwards, since true there yields the defaulted value, not the raw one. `isNullValue` is misleading in the same way.

I'm renaming the parameter to `useDefault` everywhere and updating the Javadoc, which names the parameter, to match. Java callers pass the boolean by position, so a parameter rename changes no behavior and no signature. Probably no call sites need edits. Still, anything that reads parameter names by reflection deserves a quick look. I'm keeping the method bodies as they are, including the `== true` style in the other classes, so the change is purely a rename. No new test is needed. Existing tests should still pass and show that true gives the defaulted value and false the possibly null field.